The locations list records that its category's or location group's tag groups were refreshed as soon as the locations arrive, not when the tag groups do. If the tag group request fails or is still pending, the app still treats the refresh as done. It then skips the next refresh and keeps showing outdated tag groups until the next scheduled update. The refresh should be recorded only once the updated tag groups have actually been received, so a refresh that never completes is retried.

When this fragment loads for a Category, it asks ApiCallUtils.shouldUpdateTagGroupsForCategory whether a refresh is due. If one is due, it sets mUpdatedTagGroups and starts TagGroupHelper.asyncRequestUpdatedTagGroupsForCategory with itself as the callback. The timestamp is written in onLocationsRetrieved, through updatedTagGroupsForCategory or updatedTagGroupsForLocationGroup, and the flag is cleared there. That ties the bookkeeping to the wrong response. Locations can arrive while the tag group request is still running, or after it has failed, and the refresh is recorded all the same. The existing comment even says the refresh is recorded when locations arrive, not when tag groups come back.

The fix is to move that block into an override of onTagGroupsRetrieved, the callback that fires when the tag groups are delivered. Because the parent class already handles that callback, the override has to call super first so the tag groups are still handled as before. After the move, onLocationsRetrieved only calls setObjects. I'm keeping the flag because it limits recording to the refresh this fragment actually asked for. Any other tag group delivery, with the flag unset, won't touch the timestamp. I still need to check whether the parent, or any other path, calls onTagGroupsRetrieved in a way that would now start recording.

A test should check three things. Delivering locations alone after a refresh is requested records nothing, so shouldUpdate still returns true. Delivering the tag groups records the refresh exactly once. The locations still reach the list either way.